The pretty printer has no real support for patterns, the structures with meta variables such as $phi that are used to match expressions and programs. At best they come out as a generic function application, and anything that is not a Product falls back to its toString. Printed patterns should look like the expressions and programs they match, with compound parts in parentheses or braces, so the parser can read them back.

Right now prep_patap only understands a Product. It prints element 0 as an atom, followed by a parenthesised, comma-separated rendering of element 1, or of each list entry if element 1 is a list. For anything else it uses toString. Also, the generic dispatch in the printer's main match has no case for patterns, so a pattern object only gets correct layout if something routes it to prep_patap. The result is neither the concrete syntax nor something the parser accepts.

I'll move the pattern layout into its own class that takes the Prepenv. Prepenv creates it lazily as patterns. That class needs pe.opname and pe.strength, so the Prepenv has to be passed in. prep_patap just delegates to patterns.pat. In the dispatch, I'll add a guarded case before the Expr case, but after null, String and Symbol. The guard relies on patternp, which returns false for Expr and Prog, true for MVentry, and otherwise checks the class name prefix kiv.mvmatch.Pat. Because of that guard, real expressions still go to prep_expr. Tests should round-trip patterns through the printer and parser, including:
- ite (printed as "::" and ";"),
- tuples,
- prefix, postfix and infix operators,
- quantifiers,
- compound program parts that need braces.